The loading-dialog helpers on the shared base activity and the post-publishing API method have misspelled names ("Dailog", "publishi"). The misspellings make the names hard to find by search and easy to mistype, and the errors spread to every caller. They should be spelled correctly across the codebase with no change in behavior.

In PublishPostsActivity the publish flow calls showLoadingDailog, then starts a worker thread that calls Api.publishiPosts. After the try/catch the worker calls hideLoadingDailog on both paths. These names come from the misspelled methods on BaseActivity and Api. The same misspelled helpers are called from HospitalActivity, QuestionActivity, RegisterActivity, LoginActivity, PostsListActivity and HealthRecordActivity. The fix is to rename them at the source to showLoadingDialog, hideLoadingDialog and publishPosts and update every call site in the same change. I could keep the old names as deprecated wrappers, but nothing outside the app seems to depend on them, so that would only leave the typo in place. The comment in BaseActivity that mentions hideLoadingDailog needs updating too.

Behavior should stay exactly the same. Callers such as PublishPostsActivity still call hide from the worker thread, and I'm leaving that as it is. The code still needs a search for other callers of the old names. A compile of the whole project is the real check. A test only needs to confirm that publishing still shows and then dismisses the dialog.